Reading a point from text in ModelSerializer currently goes through single-precision floats and comes back as a Vector34. Points should be parsed at double precision and returned in the double-precision vector type, so typed coordinates keep their full precision.

Today readPoint splits "x y z" on whitespace, commas or semicolons and parses each part with Float.parseFloat into a Vector34. If the item has a parent with a pose, it then maps the point from the parent's frame into the model's frame with pose.transform. Going through float cuts off digits the user typed. Other code, like the new cylinder branch, works in Vector33 and Tuple3d, so a float point also has to be converted at every call site. I'll parse with Double.parseDouble, build a Vector33, and change the return type to match, since that carries the precision all the way to the caller.

Matrix4.transform needs a look: it may have to accept a Vector33, and if it only has a float overload, the transform step would drop precision again. The split and the parent handling stay as they are, including the path with no parent or no pose.

Changing the return type breaks every caller that expects a Vector34, so I still need to find and update each one. A test should parse a value with more digits than a float holds and check that it survives exactly. A second test should check that a parent pose still moves the point into the model's frame.